SNSUnsubscribeMetadata.getInstance() is meant to return one shared instance. When several threads call it at the same time on first use, each can end up with its own object. Lazy initialization needs to yield a single instance even under concurrent access.

Right now getInstance checks instance for null outside the lock and then enters synchronized on the class. Inside the lock it assigns a new SNSUnsubscribeMetadata with no second check. Two threads can both see null, then take the lock one after the other, and each builds a fresh object. The first assignment is overwritten, and callers keep different instances, each with its own consumerMap. Separately, because the field is not volatile, a thread reading it outside the lock has no guarantee of seeing a fully constructed object.

I'll keep the lazy, double-checked shape and fix it properly. I'll re-check for null inside the synchronized block and mark the field volatile. Eager initialization or a holder class would also work. Keeping the current structure keeps the change small, and the other metadata classes probably share this pattern and should get the same fix, though that still needs a look. A test should call getInstance from many threads behind a shared start latch and assert that every result is the same object.